The enveloped and detached XAdES-BES big-file response builders both have a helper misspelled as `wirteToFile`. They also declare the result file as null and then assign it on the next line. Tidy both builders so the code reads cleanly, and keep their behaviour exactly as it is.

In the enveloped builder, `build` declares `bigFileResponse` as null and assigns it the result of `File.createTempFile` on the next line. It then calls `deleteOnExit` on the file and writes `getDocumentWithSignatureXml().getBytes()` through the private static `wirteToFile`. That helper uses try-with-resources around a `FileOutputStream`. The detached builder follows the same pattern, except that it writes `getSignatureXml()`. Nothing is broken. The misspelled name and the redundant null initialisation only make the code harder to read and search, so I'll fix both in the two builders together to keep them aligned.

I'll declare and initialise the temp file in one statement and rename the helper to `writeToFile` in both classes, along with its single call site in each. Since the method is private, no outside callers are affected. I'm deliberately leaving the shared ".signXadesBes" prefix, the null suffix, the `deleteOnExit` handling and the write logic unchanged. This is a pure cleanup, so the existing behaviour is what a test should pin down: `build` returns a file whose contents equal the response XML bytes.